Navigation across the theme app goes through the in-house RouterHelper wrapper rather than calling ARouter directly, even though the code already builds ARouter Postcards and uses @Route paths. Every call site, this fragment's designer-card click included, should call ARouter itself, with the same routes and extras as today.

In SynthesisFragment, clicking an item of itemType 0 casts it to DesignerEntity and builds "/theme/DesignerMainActivity" with "designer_id" through RouterHelper.getInstance(). Elsewhere, RouterManager calls RouterHelper.init, getInstance().destroy() and getInstance().inject, and WidgetViewHelper already types the result of build(...) as Postcard. So RouterHelper is probably a thin pass-through over ARouter that exposes the same build/with*/navigation surface. Pointing callers straight at ARouter.getInstance() removes the indirection, and the builder chains keep their shape. I won't keep a deprecated alias around, because leaving two ways to do the same thing invites drift.

This only swaps the import and the receiver. The route path, the extra key and the navigation() call stay exactly as they are. The same swap has to land in every file that imports RouterHelper, both Kotlin and Java, including RouterManager's init, destroy and inject. If RouterHelper did anything beyond delegating, such as interceptors or logging, that behaviour is lost, so its body needs a look first. A test should check that a designer click still opens DesignerMainActivity with the correct designer_id.